Several SDK version checks in the dialogs and fragments compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is clear and lint-friendly, with behaviour unchanged.

In BonusBottomSheetDialog, the UserBonuses value is read first from savedInstanceState and then from arguments. Both branches gate the typed getParcelable overload on SDK_INT >= 33. Below that they fall back to the untyped call with a safe cast. The literal 33 is the Tiramisu level, so replacing it with Build.VERSION_CODES.TIRAMISU keeps the comparison identical. The same swap applies to ShopInfoDialog, AccessoriesSectionsDialog, SelectFitProfileBottomSheetDialog, ShopsFragment, ServiceDescriptionFragment, OfferAlternativeOptionDialog, PaymentInfoFragment, QueueTicketFragment and SelectOfferOptionDialog. OtherSellersItemsAdapter uses > 29, which becomes > Build.VERSION_CODES.Q.

I am keeping each operator exactly as it is, >= or >, so no device changes branch. I am not pulling this into a shared helper: that would be a larger refactor, and this change is only about readability. The named codes are compile-time constants, so there is no runtime cost. Tests should confirm that on API 33 and above the typed path is taken, and on 32 and below the untyped path is taken. The fallback should still return null when the stored type doesn't match.